The confusion effect's start procedure wraps its 7-point damage call in a pointless nested block with a temporary alias of the entity. This is the same clutter being cleaned out of the other effect procedures. Make it read plainly, with no change in behaviour.

Right now ConfusionEffectStartedappliedProcedure.execute returns early if entity is null. It then opens a bare block, copies entity into a local _entToDamage, and calls m_6469_ on that copy. The DamageSource comes from the entity's level registry lookup for DamageTypes.f_268433_, with amount 7. After that it moves on to the Level check and the explosion. The alias adds nothing. It points to the same object, and the null check has already run, so I can call m_6469_ on entity directly with the same source and amount.

I'm keeping this as a direct inline call rather than pulling out a shared damage helper. The pain and confusion-expire procedures are being simplified the same way, and inlining keeps each procedure self-contained. Behaviour has to stay identical: same damage type, the amount of 7, and the same order, with damage still landing before the explosion. A test should check that applying the effect still deals 7 damage of that type and then triggers the explosion on the server side.